The privacy-policy dialog in AppPrivacyPolicy sets its clickable link spans with a bare numeric flag, 33. The reader cannot tell what span behaviour is meant without looking the number up. The span flags should be expressed so the intent is obvious, with no change to how the two links look or respond to taps.

Right now the init content text is built from a string resource with policyName and privacyName substituted in. The code finds each name with indexOf and attaches policySpan and privacySpan over that range using the literal 33. That value is SPAN_EXCLUSIVE_EXCLUSIVE: the span does not grow when text is inserted at either edge. That is the behaviour I want for fixed link text in a TextView. So I replace the literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned. It is the same integer, so behaviour is unchanged. The LinkMovementMethod setup stays as it is.

I'm not touching the indexOf handling. If a translation dropped either name, indexOf would return -1 and setSpan would likely throw. That is an existing concern and worth a separate look. The same kind of clean-up has been applied elsewhere: AdOpenActivity passes WebSettings.LOAD_NO_CACHE to setCacheMode rather than 2. A test only needs to check that both span ranges still cover exactly the substituted names and that both remain clickable.